The player screen doesn't know which programme is on. When a live channel opens, the toolbar title and the next/previous programme labels are not filled from the channel's event list. The restart button has no current programme to restart. The same gap exists for catch-up and start-over, where the programme should be the one at the chosen start time. The player should work out the running programme and its neighbours from the events it already fetches, so that titles, parental rating and restart all work.

Right now updateEvents takes the events as a plain Object and never reads it. It records the lock state, sets channel blocked and subscribed in the store, and reads currentEvent for the parental rating info. Nothing in this method ever assigns currentEvent, nextEvent or previousEvent from the events it receives. So the method depends on fields it does not fill here, and the player has no programme to show or restart. I'll give the parameter the query's Events type, so I can walk its items and build an Event for each from the channelEventFragment and the background image URL. Each Event carries the lock flag and the channel info.

To classify the events I need a reference instant. For LIVE that is the current time, and for other playback types it is startOverStartTime. For CATCHUP I use one second before startOverStartTime. That way the programme the catch-up starts at counts as coming next, not current, which matches how catch-up asks for it. An event whose end is at or before that instant becomes previous, and the last such one wins. One that started at or before it becomes current. The first later one becomes next. I clear all three first, so stale values from an earlier channel don't leak through. If events is null, I leave the fields untouched. This relies on the items arriving in start order, which I should probably confirm.

A Robolectric test should start a live channel and wait for the toolbar to read the now-show title. It should then check the next and previous labels, press restart, and assert the player switches to RESTART with the current event's id as contentId.